The org and customer list requests in OrgCustomPresenter build their parameter maps with nullable values. This no longer lines up with the map types that the request layer and the other check-record presenters use. The module should compile cleanly, with these parameter maps typed consistently so that no null request parameters can slip through.

Today fetchOrgCustomerList and fetchCustomerCustomerList each start with a mutableMapOf<String, Any?>() and fill it with page, size, customerType and other fields. Kotlin generics are invariant, so a MutableMap<String, Any?> cannot be passed where a MutableMap<String, Any> is expected. CheckRecordFragmentPresenter is moving its map to Any in the same effort, so the CheckRecordModel request methods probably take non-null values. Loosening those model signatures to Any? instead would spread nullability into every caller. It would also let null query parameters reach the network layer, so I keep the values non-null at the source.

Narrowing the type means every value put into the map must be non-null. pageNum and pageSize look like plain numbers. I still need to check whether customerType and any later fields in these functions are declared nullable. Any that are would need a default or a conditional put. submitCheckProblem goes the other way and takes Any?, so I cannot assume one rule for every map. Each call site needs checking against the model method it feeds. The real check is that the module compiles. A test should confirm that both list requests still send page, size and customerType with the expected values.